The ordered screen refers to its bundled raw video clip through an aliased import of the generated raw resource class, which is unusual and hard to follow. References to this clip should use the conventional generated resource class directly, so the code reads like standard Android and stays consistent with the project's other resource usage.

Right now OrderedFragment imports the raw resource holder under the alias RawResourceIds and builds the android.resource URI from RawResourceIds.order_confirm_congratulation. The alias hides the fact that this is just the app's generated R.raw class, which makes it awkward to search for and differs from how resources are normally referenced. The file already pulls in other resource holders such as ColorRes and StringResourceIds. Their names are unclear, so I'll leave them alone and only touch the raw one.

I'll import com.dordarex.whisperschina.R itself and write R.raw.order_confirm_congratulation. The URI keeps its form: the package name plus the resource id. So initPlayer and the later fadeIn of tvVideoTitle behave exactly as before. Once the alias import is gone, I need to check the file for any other RawResourceIds usages and switch them to R.raw, or the build will fail. I also need to confirm that importing R doesn't clash with another R import. A quick check that the congratulation clip still plays on the ordered screen covers this.